Calls in the home tab manager view and similar screens look views up by id and hand the result straight to non-null properties. With the current toolchain the lookup result is treated as possibly null, so these assignments no longer compile cleanly. The lookups need to state their view type and non-null expectation plainly, so the project builds and a missing view fails at the lookup.

Today HomeTabManagerView exposes rv_tab_list, rv_add_tab_list, lyt_empty_view, tv_add_tab, fyt_add_tab_view, iv_head_back, tv_manager and tv_reset as getters that call findViewById on every access. The view type comes only from the declared property type. If findViewById is seen as nullable, which newer SDK nullness annotations probably cause, the compiler infers a nullable T and rejects or warns about returning it as a non-null RecyclerView, TextView and so on. I will give each call an explicit type argument and assert non-null with !!, so inference no longer depends on the property type and the nullability contract is visible at the call site. I could switch to nullable properties instead, but every caller would then need null handling. These views always come from this view's own inflated layout, so a missing one is a programming error and should fail loudly.

The same pattern runs through other Fragments, dialogs and view holders, so they need the same treatment. A getter that already tolerates null, like FollowFragment's view?-based follow_swipe_refresh, stays nullable and gets only the type argument. A related Kotlin property access such as the canScroll event getter has to match whatever the event class now exposes. Behaviour hardly changes: a missing id fails as a null-pointer error at the lookup, and the getters still re-query on each access. A test should inflate the layout and read each property without an exception.